Users can't delete a change set, and they can't change the order in which the project's change sets appear. Unused change sets pile up, and the list cannot be arranged. Users want to delete a change set, with its files then belonging to no change set. They also want to move the change set selected in the tree one place up or down.

ChangeSetStore keeps an ordered list, changeSets, guarded by lock. Today it can only drop change sets automatically through removeEmpty, when they are empty and marked for that. There is no way to drop a particular one or to reorder the list, so the new move-up and move-down actions and a delete action have nothing to call. I am adding remove, which just takes the change set out of the list under the lock. Its items then have no change set to be found in. Moving is one method, move, with a signed offset where negative means up, rather than separate up and down methods. The action already carries that offset of +1 or -1.

The action needs to grey itself out at the top and bottom of the list, so I am exposing canMove. It checks that the change set is present and that the index plus the offset stays within the list. move calls canMove inside the same synchronized block, which is fine because Java locks are reentrant. It does nothing when canMove is false, then removes the change set at its index and inserts it at index plus offset. A test should pin down moving the first change set up, moving the last one down, moving an unknown change set, and a normal swap of neighbours. Whether the delete action needs to fire change events like the move action does still needs a look.